The live-preview screen still reads the signed-in user's id from `App.currentUser`, while the app now keeps that identity in `App.userInfo`. Because of this, four things on the screen may use the wrong or a stale uid, or fail outright: the initial "am I signed up" check, signing up for a live, cancelling a sign-up, and deciding whether the viewer owns the live. The screen should read the current user from the same place as the rest of the app. That way sign-up state, the sign-up toggle, and owner detection all match the person actually logged in.

This activity reads the current user's id in five places, each time as `App.currentUser.uid.toString()`. The first is in setup, where it passes the id to `ApiCalls.isLiveSigned`; the reply arrives in `baseCallback` with tag 1. The second and third are in the sign-up toggle, where it calls `ApiCalls.signUpLive` with type 2 in one branch and type 1 in the other. The fourth and fifth are two ownership checks, which compare `liveData.user_id` with the uid. One check sends the owner straight to `RTCStreamingaActivity` with role 1. The other picks the owner's button from the "pre_into_live" preference.

The user's identity is now meant to come from `App.userInfo`. While this screen still uses `currentUser`, it can drift from the rest of the app, for example after a login or profile refresh that only updates `userInfo`. If that happens, the sign-up calls go out under the wrong uid, and the owner comparison fails. The owner would then see the viewer path instead of going to streaming.

The fix is a straight swap to `App.userInfo.uid.toString()` at every site. The `toString()` stays, so the comparison with `liveData.user_id` is still a string comparison. I am not adding a local helper or caching the uid in a field. Reading the value at each use means a change of user mid-session is still picked up, which matches how the code reads it now. I still need to check whether `App.userInfo` can be uninitialised or null before login. If it is a lateinit or non-null property, this screen behaves like today. Otherwise the accesses need guarding. I should also search the rest of the project for other remaining `currentUser` reads, since this is probably a project-wide migration.

A test should check three things. First, `isLiveSigned` and both `signUpLive` calls receive the uid held in `App.userInfo`. Second, when `liveData.user_id` matches that uid, the start action goes to the streaming activity with role 1, and the owner branch in the list callback is taken. Third, when the two ids differ, the non-owner path runs.